The uid-chunking code in the reqGetIMUInfoReq path of ProtocolForOutsideProcessor uses hard-to-read variable names. The chunk size is held in requestreqGetIMUInfoReqSubSize, a long name with a doubled prefix, and the leftover count is called shang, which will not mean anything to most readers. The names should say what they hold, and the explanatory comment should use the same wording. Behaviour must stay exactly the same, so later changes to this batching logic are easier to review.

Today the method sets a chunk size of 50 in requestreqGetIMUInfoReqSubSize. It splits uidList into full chunks and one trailing partial chunk using num, shang (the modulo result) and realNum. Each chunk is copied into a long array sized either to the chunk size or, for the last chunk when shang is non-zero, to shang. The logic matches the worked example in the comment (120 uids gives chunks of 50, 50 and 20). The only problem is readability. The chunk-size name repeats "req" and is far longer than the idea it holds, and shang is unclear to anyone who does not already know it means the leftover. I am renaming them to chunkSize and remainder, and changing the word in the comment so it matches the code.

This is a pure rename inside one method, so every comparison, the ternaries, the loop bound j < chunkSize and the beginIndex increment keep their exact form. Both names are locals, and I will make sure every use is renamed so nothing still points to an old name. I am not pulling 50 out into a class constant, because that would go beyond a rename. A test, if one is added, should pin down the chunk boundaries: exactly 50 uids takes the path without chunking, 100 uids gives two full chunks, and 120 uids gives lengths 50, 50 and 20 with the right contents.